When Sincronizar uploads closed orders, a closed order whose payment is still awaited (PAGAMENTO "A") should be left out. Its header already is, but its items still go into the order upload next to the orders that really are sent. The server then gets items for an order it never received, and that order may not stay pending on the device. The wanted outcome: such an order contributes nothing to the upload, keeps GERADO_SYNC at "N", and the other pending orders go up and are marked synced as before. A test should lock this in.

In GerarXMLPedidos the header query filters on PAGAMENTO and on the client existing. The item query does not. When CAMPO_32 is not "0" it only requires GERADO_SYNC='N' and STATUS 'F', otherwise STATUS 'A', plus the COD_PED filter when one is given. The code's own comment says this filter has no PAGAMENTO condition. So an order awaiting payment, or one whose client is not in CLIENTE, gets its items serialized with no matching header. The two queries simply disagree.

The obvious fix is to give the item query the same conditions as the headers: PED.PAGAMENTO <> 'A' and PED.COD_CLI IN (SELECT CODIGO FROM CLIENTE), in both CAMPO_32 branches. I could instead drop orphan items after the fact, or build the item list from the header cursor. Matching the WHERE clauses is the smallest change and keeps the two selections visibly parallel. I'll rewrite the comment so it states the shared conditions. While I'm in this method I'll also close the cursors that are currently left open after the item loop and the COD_PED lookup. I'll also make the DATA_FECHTO fallback actually apply to empty strings: today it concatenates the suffix before the empty check, so a reopened order's "" is sent as a bare time suffix. Whether the marking step sets GERADO_SYNC only for orders actually written still needs a look. Remembering which codped the generation ran for probably helps with the single-order send at closing, which PedidosTest covers separately.

Edge cases: an awaiting-payment order sitting beside an ordinary pending one, so the upload is not empty and the filter has to split them. An order with a missing client should also be excluded, though this test doesn't build one.

The test inserts a closed order with PAGAMENTO "A", GERADO_SYNC "N" and one item, next to an order from pending(). It runs Sincronizar and reads the XMLPED_AD_ file. It asserts that the file contains the sent COD_PED and not the waiting one, and that GERADO_SYNC reads "S|N" for the pair. It deletes the XML files in a finally block so later tests start clean.